The gift list adapter for the exchange screen, like several sibling list adapters, is written against unclearly named members of the chad quick-adapter library: a base class called b_2, a bind hook called a, a context field y, and holder calls c and a. Nobody can tell what these do without digging into the library. The adapter should use the library's readable public adapter and view-holder API. Row rendering must stay exactly as it is: image loading, the "xy" corner label, stock text, the exchange click and when the exchange button is shown. That keeps the adapters readable and consistent with each other.

Right now ExchangeRightAdapter extends com.chad.library.a.a.b_2 and overrides a(BaseViewHolder, GiftListBean) as its bind hook. It passes the field y to Glide as the context. It calls helper.c(id, boolean) to show or hide the corner TriangleLabelView and the tv_exchange button, and helper.a(R.id.tv_exchange) to register the exchange click. The logic itself is fine. The trouble is that several library touchpoints have unclear names, so anyone reading or changing a row has to guess what c or a does.

I am moving it onto BaseQuickAdapter and overriding convert. Glide gets mContext. The two-argument c calls become setGone, and the single-argument a becomes addOnClickListener. I have to map by arity and context, not by name alone. In HomeGiftAdapter and HezuoAdapter the two-argument a is setText and the one-argument c is getView, while here the one-argument a is the click registration. A blanket rename would be wrong. I keep the boolean arguments exactly as they are, because setGone's flag means "visible". The label shows only when activity_type is "xy", and tv_exchange is hidden for gift types "cz" and "km" and for activity types "xy" and "ms". I could rewrite those conditions more neatly, but I leave them alone so behaviour doesn't drift during an API swap.

Several edge cases must survive the change. If the images list is null or empty, Glide loads gift_placeholder directly without the options. Only the first image is used. Both branches of each visibility check still run, so recycled rows reset. StringUtils.equals handles a null activity or gift type. The same migration is needed in FavorAdapter, HomeGiftAdapter, HezuoAdapter, OrderAdapter and probably other adapters that use b_2/e_2. Where a file imports b_2 and e_2, I swap those imports for BaseQuickAdapter and BaseViewHolder. In this file I still need to check that the BaseQuickAdapter import is in place. Callers that set item-child click listeners on these adapters probably need a look as well.

A test should bind rows with each activity_type and gift_type combination. It should check that tagview is visible only for "xy" and carries activity_sale. It should check that tv_exchange is gone for cz, km, xy and ms, and visible otherwise. It should confirm that a tv_exchange click reaches the item-child click listener. It should also check that a row with no images loads the placeholder, and that a recycled row drops its previous label.